The point-history list adapter casts each exchange detail to PointExchangeDetail before reading prize description, quantity and points used. Similar redundant casts appear across adapters, fragments and presenters. Remove them so the code reads cleanly and relies on the compiler's types.

In PointHistoryAdapter, convert fills name_tv, num_tv and point_tv from item.getDetails().get(0), wrapping each access in a cast to PointExchangeDetail. That cast only makes sense when getDetails() hands back a raw or Object-typed list. If PointExchange declares the list with its element type, which the cast-free version relies on, the cast adds noise and hides what the compiler already checks. The same pattern appears elsewhere: the OrderDetails cast in OrderAdapter, the ShopItem cast on cat_adapter.getItem in NearbyFragment, the Order cast on obj.getEntity() in OrderInfoPresenter, and the String casts on getParams().get("payment") in PreferentialPayActivity. I am removing those too.

Dropping the casts works only if each getter really returns the element type, so I still need to check those model and response declarations before relying on it. If one of them is still raw, the code simply won't compile, which is an early failure. Behaviour does not change. The first detail is still the only one shown. An empty or null details list still throws on get(0), as the comment warns, and I am leaving that alone. A test should check that the three text fields still show the first detail's description, "x" plus num, and use_point followed by "积分".